The followers-count callback takes a raw ResultListener, so its result arrives as Object and is cast to Integer by hand. A result of any other type fails only at runtime. The listener should declare that it receives an Integer, so the compiler checks the type. It should also forward to the current followers-count binding code.

Today CountResultListener implements the raw ResultListener, and its onResult(Object) casts to Integer with no check. Any other type throws ClassCastException, and null passes through. It then hands everything to FollowersCountHelper.updateFollowersCount along with the captured context, textView, clickListener, showButton, view and container. I want to parameterise it as ResultListener<Integer> and take Integer in onResult, so the cast disappears and the compiler enforces the contract. I prefer this to adding an instanceof guard, which would only hide a wrong type. The call moves to FollowViews.INSTANCE.bindFollowersCount, which probably is a Kotlin object replacing the helper. Its parameter order should match, but I still need to check that.

Null still needs to reach the binder unchanged, so bindFollowersCount must probably accept a nullable Integer. I also need to check that ResultListener is generic, and that every call site that creates this listener still compiles. Any remaining users of FollowersCountHelper need a look too. The stale comment about the unchecked cast should be updated. A test should confirm that an Integer and a null each reach bindFollowersCount with the captured views.